When a test ends, the test host's teardown waits for background work to finish so that nothing carries over into the next test. It does this by watching the shared AsyncTask thread pool for active tasks. The engine's speech synthesis is what actually has to finish, and the pool check does not track that reliably. Teardown should wait until the engine's synthesis is no longer running, then go on as before.

The teardown method destroys every service controller and clears `services`. It then casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and polls `getActiveCount()`, sleeping 50 ms between checks for at most 200 rounds, before idling the main looper. That waits on anything in the shared pool, not on synthesis in particular. It also relies on the engine's synthesis running through that pool, which I should confirm in the engine before relying on it either way. What matters is whether `snda.in.ttslib.SynthesisTask` is still doing work, so I'll test that directly. A new private static `synthesizing()` walks `Thread.getAllStackTraces().values()` and returns true if any frame's class name equals `snda.in.ttslib.SynthesisTask`. This mirrors the existing thread check above it, which inspects thread class names under `com.quararex.`.

The loop keeps the same bound and sleep, so a stuck synthesis still caps the wait, and the looper idle still follows. Stack snapshots are racy: a task may appear just after the check, or not yet be queued. That window already existed with the pool count, so it doesn't get worse. Removing the cast also drops the `AsyncTask` and `ThreadPoolExecutor` imports. The Javadoc should say it waits on the engine's synthesis rather than on background tasks. A test should start synthesis, call teardown, and confirm afterwards that no thread has a `SynthesisTask` frame on its stack.